The backlog approval detail screen misbehaves in a few ways. For an assist invitation, the message shows the inviter's name wrapped in literal quote marks (for example "王强" instead of 王强). Opening the operator chooser more than once repeats the same operators and keeps the code and comment from the first opening. After the document list reloads, the document preview can still show the old documents. A workflow node with no buttons can crash the screen. The screen should show clean text, fresh lists and dialogs every time, and cope with nodes that have no buttons.

The invitation message is built by joining `entity.get("F_CreateUserName")` directly. That appends the JsonElement's JSON form, which for a string includes the surrounding quotes. `F_CreateDate` next to it already goes through `getAsString()`, so the fix is to do the same for the user name. The existing BacklogTest assertion expects the quoted name, so it has to change to the plain `王强` text. That test then pins the behaviour.

The operator chooser has two faults. `operatorList` and `operatorSelectList` are never emptied, so each response appends to whatever the last one left. `opDialog` is only built when it is null, so later openings reuse a dialog that captured an older `opDialogCode` and `auditDesc`. I could keep the cached dialog and push new values into it, but I'm not sure `OperatorDialog` exposes setters for them. Clearing both lists before the loop and building a new dialog each time is simpler and can't leave stale values behind. The listener is attached right after the dialog is built, so the new instance gets it too. The document preview has a similar caching problem. When the document request returns I replace `docArray`, but `docDialog` probably still holds the old contents. Setting it to null at that point should make it rebuild from the new array the next time it's needed. I still need to check that the code that opens it really builds a new one when it is null.

For the current node, `btnList` starts as null and is only assigned when the node's `btnList` array is non-empty. Code further on probably iterates it or reads its size, which would fail for a node with no buttons. Starting from an empty `JsonArray` means that path simply produces no buttons. A test with a button-less node, and one that opens the operator chooser twice and checks for no duplicates, would be worth adding.